On the block screen, if loading the block info fails, the pull-to-refresh spinner keeps spinning forever. Tapping the edit button before any block info has loaded also opens the edit dialog with nothing to edit. A failed load should end the refresh as failed, and edit should do nothing until block info exists.

Right now initData posts GetBlockInfo, and only its success path goes on to load the sensors. That sensor step is where refreshLayout gets finished. The onError callback is empty, so a failed block-info request never stops the spinner, and the doc comment even describes this as intended. The fix is to call refreshLayout!!.finishRefresh(false) in onError so the layout shows a failed refresh. I also need to update the comment to match. Finishing the refresh inside onError keeps it next to the failure it answers. Finishing it unconditionally in some other place could stop the spinner before the sensor load is done.

A failed load also leaves blockInfo null. The tv_edit click listener then builds an Intent for EditBlockDialog from that state. Returning early when blockInfo is null keeps the dialog from opening with no data. A test should check that a failed GetBlockInfo call ends the refresh with a failure. It should also check that tapping edit before a successful load opens nothing.